The express guide section of ExpressesMultiCard can crash while it resizes its agreement text and guide image. This happens when either view is missing or its layout params are not RelativeLayout params. The card should skip the width change in that case and not throw.

The resizing method sets text sizes on mExpressGuideAgreement and mExpressGuideTitle. It then casts the layout params of mExpressGuideAgreement and mExpressGuideImg to RelativeLayout.LayoutParams with a hard cast. Both views are nullable and accessed through ?., so the expression can be null. Casting null to a non-null type throws. So does casting params of another type, for example if the view is later moved into a different parent. Either way the card crashes instead of just not resizing.

I'll switch to safe casts, which gives nullable params. I'll set the widths through ?. and call setLayoutParams only when the params are non-null. Each view is handled on its own, so a problem with one does not stop the other from being resized. Tests should cover a null agreement or image view and a parent that is not a RelativeLayout, and confirm no exception and that the other view still gets its width.